The menu screen's view model no longer builds against the current shared models and SDK. Several of them now expose plain Kotlin properties instead of getters and setters, some numeric ids and counts come in a different type than the calls expect, some list parameters must be mutable, and the adapter item and subcategory row types have renamed constructor flags. The view model has to work with these types again. The menu, skeleton placeholders, discount and foodspot banners, delivery time and credits info must behave exactly as they do now.

The view model still talks to its models in the old style. It calls setters on the credits-to-be-used object, getters such as getDiscountPercent, getSubsidy, getSubcategories, getMenuItems, getMenuComboMeals, getServingTimes, getProperties and getSingularPointId, and reads subcategory.isNotEmpty as a property. It passes the venue id, the menu id and the order count straight into calls that now take longs. It hands a read-only List to prepareDiscount and to the Category constructor. It builds MenuAdapterItem and SubcategoryData with flag names that no longer exist. None of these is a logic bug. The models changed shape, and this file has to follow them.

For each call I choose the fix that matches the new declaration. Where a model now has a Kotlin property, I use property access, so showCreditsToBeUsed, creditsToBeUsedTitle and creditsToBeUsedAmount are assigned directly. Where isNotEmpty has become a function, I call it. The delivery promise goes the other way: there I call getEstimatedTime() explicitly instead of using property syntax. For the numeric mismatches I widen at the call site with toLong() on currentVenue.id, getMenuId(), setVenueId and orderCount. The other option would be to change the callee signatures, but those belong to shared code, and widening an Int to a Long loses nothing. The foodspot subsidy is passed through toDouble() before it goes to the currency formatter. Its comparison against zero stays as it is. For the list parameters I copy with toMutableList(), and I build the placeholder subcategories with MutableList(3), so each call gets the mutable list its parameter now requires.

The flag renames need the most care because they are positional in meaning. In the menu list, SubcategoryData was built with isShowImage = false, and it becomes isHeader = false. In the skeleton header it was true, and it becomes isHeader = true. isSubcategoryActive becomes isEnabled and keeps its value in both places: the result of menuController.isSubcategoryEnabled for real rows, true for skeletons. The placeholder items switch from isCategoryPlaceholder and isSubcategoryPlaceholder to categorySkeleton and subcategorySkeleton. MenuSubcategoryViewModel moves from isSkeleton to subcategorySkeleton in the same way. If I swap a boolean here, the app still compiles but rows render wrongly, so I check every renamed flag against its old value.

Some things stay as they are. The 3 x 3 placeholder grid remains, and it is still stored in menuData under the current order type. The subcategory visibility rule is unchanged: served now, not disabled, not empty, visible. The credits condition stays limited to CONVERT_TO_CURRENCY with pending credits. The subsidy text still takes priority over the percentage text. The discount-conditions update keeps passing currentVenue.id without conversion, which suggests that parameter accepts the Int. I still need to confirm that before I leave it.

Other view models have to change alongside this one. MenuSubcategoryViewModel needs the same toMutableList and toLong adjustments, plus toDouble on the cart subtotal. ComboOverlayViewModel now reads getMainComboItems(), has to skip null entries, and passes the formatted price into the adapter item's description field. These changes probably come from the same model update. The rest of this file should get a pass for any remaining getter or setter calls on the converted types.

Tests should pin down behaviour, not syntax. The skeleton list should hold three category skeletons, each followed by three subcategory skeletons. Skeleton subcategory headers should have isHeader true and isEnabled true. Real subcategory rows should have isHeader false, with isEnabled taken from the controller. The credits object should be shown only for the convert-to-currency program with pending credits. The foodspot banner should show subsidy text when subsidy is above zero and percentage text otherwise. getDiscountObjects and setVenueId should receive the venue id unchanged in value.